The camera settings methods in CameraViewModel have names that don't match what they do. The toggles for auto-crop, flash and flash-support call methods named for gallery saving, grayscale and auto-enhance. Page-count sync calls a method that takes an index but actually removes a count of trailing scans. The names should describe the real behaviour so the screen code can be read and maintained correctly.

In CameraViewModel, setSaveToGallery sets settingsState.setAutoCrop, setGrayscale sets setFlash, and setAutoEnhance sets setPremium. CameraActivity uses setAutoEnhance when the camera reports FLASH_MODE_AUTO support, so that flag means "flash supported". deleteScanAt(index) forwards its argument to removeLast on page store 1. The caller passes actualPageCount minus initialPageCount, which is the number of pages added since the screen opened, not a position. The behaviour is consistent, but anyone reading the activity would misread every one of these calls.

I'm renaming rather than changing behaviour: setAutoCrop, setFlash, setFlashSupported and removeLastScans(count). The bodies stay the same, including the setPremium call behind setFlashSupported. That call still needs a look later, but I'm keeping it untouched here. In syncPageCount I'm renaming the local variable to addedCount to match. Every call site in CameraActivity has to change in the same step. I should also search the project for other callers. A test should confirm that each toggle updates the same settingsState field and posts to settingsLiveData as before.